The chat message model has misleading field names. The field called `sender` actually holds the conversation peer, `body` holds the sender's name, and `recipients` holds the wrapped text rows that are drawn on screen. Anyone reading the chat view, the thread grouping or the history saving code is steered the wrong way. For example, the outgoing-colour check appears to search the message text. The fields should be named for what they hold, and chat rendering, threading and saved history should behave exactly as they do now.

In the chat view's paint loop, `fromThem` becomes false when `message.body.indexOf(chatController.senderName)` is not -1. The code then takes `message.recipients` as the rows to draw. It caps them at 3 for unselected messages, uses the count for the block height and the overflow test against `boxHeight + top + msgLineHeight`, and draws each row with `drawTagged`. So `recipients` is really the message's display lines and `body` is really a sender name. `MessageManager.addMessage` uses `body` as the thread key and falls back to `sender` when `body` equals `selfId`, which makes `sender` the other party.

I'll rename the three fields in `ChatMessage`, and the constructor parameters with them, to `peer`, `senderName` and `lines`. In this view I'll also rename the locals `recipients` and `recipientCount` to `lines` and `shownLines`. I could leave the fields alone and add comments or accessors, but the wrong names would still sit on every use. A plain rename keeps behaviour identical and touches each access once. The rename has to reach every user of the fields: `ChatScreen`, `MessageManager`, `AppController`'s history serializer and every caller of the constructor. The compiler will flag any I miss. The comment above the outgoing check still speaks of "a body", so it needs a look too.

The serializer writes the fields in the same order, so the saved format stays the same. The matching loader probably needs checking as well. A test should show that outgoing and incoming colours, the three-line cap, the block heights and the serialized history string are all unchanged.